The bookmark styling helper still refers to the old theme coloring type, which exposes its accent as `accent`. Other view holders and the colour utilities now all use the shared theme coloring under `app.ui.theme`, whose accent is `accentColor`. The bookmark styling should use that same type, so every widget draws its accent from one source and the module builds consistently.

At present BookmarkStyler imports `Coloring` from the `theme` package and reads `coloring.accent` in four places. The first is `tintFor`, which picks the bookmarked tint and otherwise resolves `AppColors.inactiveIcon` against the context. The second, third and fourth are in `styleSparkButton`, for both colour slots and for the active image tint. The colour extensions such as `resolveColoring` now build the `app.ui.theme.Coloring` with `primaryColor`, `accentColor` and `backgroundColor`, and the view holders switch to it too. BookmarkStyler is probably left handing the wrong type to callers that now pass the shared coloring.

The fix is narrow. I swap the import to `app.ui.theme.Coloring` and rename each `accent` read to `accentColor`. I keep behaviour identical: the unbookmarked tint still follows the context's theme, and the SparkButton still uses the accent for every slot. I don't add a compatibility alias on the new type, because that would keep two names for one colour alive. `styleFab` takes the same `Coloring`, so it needs a look in case it also reads `accent`. A test should check two things. A bookmarked FAB gets the accent tint, and an unbookmarked one gets the resolved `inactiveIcon` colour.